Several names in the widget code are misleading or misspelled. Parameters in getRibbonImageIndex and getFontIndex are called heartImage, and the dialog listener setter says "Text" instead of "Number". Names should say what they hold, so the code reads honestly and is easier to maintain.

In this class, getRibbonImageIndex and getFontIndex both take a parameter named heartImage. They look it up in avaibleRibbons and avaibleFonts, so the name is wrong. It was probably copied from the heart lookup above them. Behaviour is fine, but a reader could think the ribbon index comes from a heart image. I am renaming the parameters to ribbonImage and font. They are local names, so no caller changes. I am leaving the avaible spelling of the field names alone for now, because renaming fields reaches further than this cleanup needs.

The same pass fixes similar slips elsewhere. hearAction and the initHearLabel... methods become heart spellings, leaveCommecntSection becomes leaveCommentSection, mTextLayout becomes textLayout, and initialText becomes initialValue. Only one change is public: InputNumberDialog.setInputTextDialogListener becomes setInputNumberDialogListener. Every caller must be updated, including ConfigActivitySmall and ConfigActivityBig, and I still need to search for any others. No logic changes. A successful compile plus the existing behaviour is the real check.